MediaScanner calls scanInBatches on the video, photo and music scanners, and the other change calls getDeviceID on the device manager. Both methods have been renamed, so this code no longer matches the current scanner and device APIs. The media scan needs to work against the renamed methods again, with batching and progress reporting unchanged.

Right now the full scan runs videoScanner, photoScanner and musicScanner one after another. Each call passes a batch size of 900, Integer.MAX_VALUE, 0L and the progress listener, and stores the count in videosScanned, photosScanned and musicScanned. The comment says the listener runs after every 900-item batch and reconciles, releases and resets each session. The scanner entry point is now named scanWithListener, and the factory code moves from getDeviceID to getIdentifier. I'm treating this as a rename only: same arguments, same return meaning, same listener.

I could add a scanInBatches alias that forwards to the new name. I'd rather update the three call sites directly, because keeping both names invites drift. The arguments stay exactly as they are, so 900 per batch and the Integer.MAX_VALUE bound don't change, and the surrounding catch still handles failures. I still need to search for any other callers of scanInBatches. A test should check that each scanner's count comes back into the right field and that the progress listener fires once per 900-item batch.